The test details screen can get stuck on its loading spinner. If the user leaves the screen while the list is still loading, the request is dropped, and on return the spinner keeps turning with no list. The spinner also stays up when a request fails, and stays up when the response comes back without the part that fills the list. Test dates are also read wrongly, because the date pattern mixes up month with minutes and day of month with day of year. The screen should always leave the loading state, should reload after an interrupted load, and should show correct dates.

Right now `onStop` cancels `okHttpConnectionClass` so the callback does not touch views after the screen is hidden. Nothing picks the work up again. `onCreate` does not run again on return, so if the user leaves mid-load, `ll_pb` is still visible and `recylerview` never gets an adapter. I'll note in `onStop` whether `ll_pb` is visible, and I'll do it before calling `cancelRequest`. Cancelling probably reports back through `onFailure`, which is about to hide the spinner, so reading it afterwards could give the wrong answer. In `onRestart` I'll request again only if that flag is set and the adapter is still null. That avoids refetching a list that is already shown. I'll clear `al` first so the reload does not append duplicates, then reset the flag. Restarting in `onStart` instead would also run on first launch and double the request from `onCreate`, so `onRestart` is the better hook.

`onFailure` shows a toast only when the message is non-null, and it never hides `ll_pb`, so a failed request leaves the spinner up. I'll hide it on the UI thread in every case, null message included, because the callback may arrive off the main thread. On success, the `runOnUiThread` block that hides the spinner and sets the adapter sits inside the same enclosing block as the loop that fills `al`. When that block is skipped, probably because of a check on the response, the UI is never updated. I'll close the block right after the loop so the UI update always runs, and an empty result then shows an empty list and no spinner. Whatever that runnable does with an empty `al` still needs a look.

In `convertDateTime` the pattern "mmm DD,yyyy" reads minutes and day of year. The intent is clearly a short month name and day of month, so it becomes "MMM dd,yyyy". Its parsing still depends on the default locale, which I leave as it is.

Tests should cover several cases. Putting the activity in the background during a load and bringing it back should fire exactly one new request and fill the list once. Returning after a completed load should not refetch. A failure, with or without a message, should leave the spinner gone. A response that skips the list-building block should still hide the spinner. A date such as one in "Jan 05,2024" form should parse to January 5th.